The network test no longer matches how the app is put together. It boots with a hand-written app config that can drift from the one the app ships. It hooks navigation through an older "route not found" callback that no longer fits how routing is intercepted. Its gray-release check pokes a filter object's include method directly instead of asking whether a flag is on for the current user. I want the test to run against the real app config and the current routing hook, and to check gray flags the way product code does, including open-ended ranges, unknown flags and a logged-out user.

Right now setup installs a private TestAppConfig as FbAppConfig.instance. It hard-codes the app name "health", channel "test", ServerType.TEST, debuggable, ApiHost.getApiHost() as base URL and ScanHelpActivity as the home activity. So every networking path in this test runs against a config that exists only here. If the shipped config differs in base URL, channel or home class, the test can still pass while the app breaks. I'd rather set FbAppConfig.instance to UniAppConfig, the config the device module uses, and delete the stub. I still need to check that UniAppConfig resolves its base URL to the same host ApiHost reports under test. The CDN assertion compares against ApiHost.getApiHost() + "/cdn/", so the two have to agree.

Router setup is also odd. Router.getInstance().init(app) runs inside one test body, just before that test installs its interceptor, so other tests run with an uninitialised router. I'll move init into setup next to PreferenceStore.init and JsonMapper.init. Then every test starts from the same routing state, and opening an activity in any test can't fail because the router was never set up.

The interceptor currently delegates to RouterInterceptor.DEFAULT and overrides onRouteNotFound, which takes a NavigationLauncher, stringifies request.pageUri and returns true. That records only routes the router couldn't resolve, and it depends on that older callback shape. The current hook is beforeRoute(context, request, callback: RouteCallback?), which returns the RouteRequest to continue with. I'll implement RouterInterceptor directly, record request.pageUri (a string, so no toString), and return the request unchanged so navigation still proceeds. One consequence: this records every route ScanHelpActivity triggers, not just missing ones. The later assertions on routed need a look so they still hold under that broader capture. The imports change with it: Context comes in explicitly, and RouteCallback replaces NavigationLauncher.

For remote config, the test writes a grayFilters map, evicts the HTTP cache, re-runs NetworkConfig.init and waits until RemoteConfig.getValue sees "new_home". It then fetches the map through getAsync, casts the entry to RemoteConfig.GrayFilter, and asserts include(99, 1) is true and include(100, 1) is false. So the upper bound is exclusive. That pins the raw filter but not what product code asks, which is whether a named flag is on for whoever is using the app. GrayConfig.isGray answers that, so the test should go through it.

To make that meaningful I'll change the served filters. "new_home" gets only maxIdentityCode 100, and "old_home" gets only minIdentityCode 1. With nobody logged in the identity should be 0. "new_home" should then be gray, because a missing minimum is open and 0 is under the exclusive max. "old_home" should not be, since 0 is below its minimum. A flag absent from the map, like "no_such_flag", must come back false rather than throwing. I expect GrayConfig to take identity 0 for a logged-out user and treat a missing bound as unbounded, but I'll confirm that in its code before relying on the assertions. That needs assertFalse imported.

The remote config test should pin four things: a flag with only an upper bound is on for identity 0, a flag with only a lower bound of 1 is off, an unknown flag is off, and the CDN config loaded at start still points at the API host's /cdn/ path. The routing test should keep proving that opening ScanHelpActivity issues the expected routes through the beforeRoute hook.